Several composable lambdas in ScreenContent mishandle the "nothing changed, skip this body" case. When the changed-flags value masked with 3 equals 2 and `composer.D()` reports that skipping is allowed, the code calls `com.cyvedex.app.R()` instead of acting on the composer it was handed. That does not tell the composer to skip, and the call probably does not even resolve. The screen needs to build, and skipped recompositions must leave the composer in a consistent state. Every one of these skip branches should go through the current composer, the same way the rest of each lambda does.

Each of these lambdas follows the same pattern. It casts `composerObject` to `p0.p_2` and reads the changed flags. If `(flags & 3) == 2` and `composer.D()` is true, it takes the skip branch. Otherwise it runs the body, and that body calls methods such as `composer.W(...)` on the same composer. The skip branch is the odd one out. It calls `R()` on the package-like name `com.cyvedex.app` rather than on the `composer` local, so nothing in that branch touches the composer that is driving this group.

That mismatch is the cause. In the body branch, every composer interaction goes through the local `composer`. Telling the composer to skip to the end of its current group has to go through the same object, or the composer never learns that the group's contents were skipped. Qualifying the call with `com.cyvedex.app` probably does not resolve to any callable method at all, which would break the build. Even if it did resolve, it would be a static call unrelated to this composition, so skipped groups would be left unbalanced. The fix is to call `R()` on the `composer` instance in every skip branch. That keeps the skip path symmetrical with the body path, with one receiver for all composer operations.

I considered adding a shared helper for the skip check. That would touch more than needed, though, and each lambda already has the composer in scope, so a one-token receiver change is the smallest correct edit. I leave the condition itself alone. The skip rule stays that the flag value masked with 3 equals 2 and `composer.D()` is true. Other values, such as 0, 1 or 3, keep running the body, as the existing comment describes. I also leave the `composer.W(...)` keys and the remember-style comparisons as they are. Those are separate behaviors, and this change is only about making skipping work.

The same wrong call appears in eight branches. They cover the POI place list, the full-width padded row, the sheet-state callback, the preferences handler, the title-state column, the map controller callback, and both offline-regions lambdas. All of them need the same correction, or one stray branch will keep the build broken. I should still search the project for any other `com.cyvedex.app.R()` call sites and confirm none remain.

For tests, the first check is simply that the file compiles. Beyond that, a test should trigger a recomposition where the inputs are unchanged and the flags meet the skip condition. It should verify that the composer's skip method is invoked and that the body is not re-run. For example, the `composer.W(...)` group for that lambda should not be started again. A second case with flags such as 0 or 3 should confirm that the body still executes.